Our Robolectric test classes all extend `TestApp.Started`, but they still have to write `TestApp.idle()`, `TestApp.title()`, `TestApp.toast()`, `TestApp.await(...)`, `TestApp.bodyTexts()`, `TestApp.dialogMessage()` and `TestApp.composeTexts(...)` in full at every call. Assertions become long and noisy, and the real point of each check is harder to see. Test code inside a `Started` subclass should be able to call these shared helpers by their bare names, the same as its own private helpers. Every existing test should behave exactly as it does now.

Right now the shared test helpers are reached through the `TestApp` qualifier. In this dispatch-action test class, the private `run` helper calls `TestApp.idle()` after `DispatchAction(target, opcode).runThrows()`. `screen()` pairs `TestApp.title()` with `TestApp.bodyTexts()` when the current non-dialog fragment is an `MBFragment`. The tests check `TestApp.toast()` and `TestApp.title()` and poll with `TestApp.await("label") { ... }`. Sibling classes such as `TaggedCallbackTest`, `CallbackDispatcherTest` and `SwitchActionTest` follow the same pattern, with `TestApp.dialogMessage()` and `TestApp.composeTexts(...)` as well. All of them extend `TestApp.Started`, yet that base class does not bring these helpers into scope by themselves.

The cause is where the helpers live. They probably sit on `TestApp` itself, for example in its companion. A subclass of the nested `Started` class does not inherit `TestApp`, so those names do not resolve without the qualifier. I want the helpers reachable through the base class that every one of these tests already extends. Then `idle()`, `title()`, `toast()`, `await(...)`, `bodyTexts()`, `dialogMessage()` and `composeTexts(...)` resolve unqualified in any `Started` subclass.

There are other options. One is to add explicit imports of each helper in every test file. That spreads boilerplate across files and is easy to forget. Another is to add private one-line wrappers in each test class, like the existing `advance` or `onMain`. That duplicates the same forwarding everywhere. Exposing the helpers from `Started` keeps one definition and makes them available by inheritance. Whatever I do on the `TestApp` side, the bodies must keep doing the same thing. `idle` should still drain the main looper, and `await` should still poll with its label. A test that relies on those semantics must see no change.

Name resolution is the edge case I care about most. Once these names are in scope by inheritance, a member or local function with the same name in a test class silently takes precedence. In this class, the private helpers are `run`, `advance`, `onMain`, `screen` and `opened`, so none collide with the helper names. `SwitchActionTest` has `shown` and `run`, which are also fine. I still need to check the other `Started` subclasses for a local `title`, `toast`, `idle` or `await`. A collision would compile fine but call the wrong thing. `await` also deserves a check in any test that uses coroutine `Deferred` values, so the intended function is picked. The calls inside lambdas, such as `screen()` inside the `await` block, still resolve against the enclosing class, so they keep working.

Every test class that extends `TestApp.Started` and uses the qualified form should switch to bare calls in the same sweep, so the style stays consistent. That covers the three sibling classes plus whatever other test files use the helpers. If the old qualified entry points on `TestApp` stay reachable, the rewrite can happen file by file without breaking anything partway. Whether to keep them afterwards still needs a decision.

No new behaviour is introduced, so the tests themselves are the check. Every existing assertion in these classes should pass unchanged. Examples are the "Your answers were saved" toast after running the model, the `"Profile" to listOf("Ben Ortiz")` screen reached through `await`, and the "Payment" then "Membership status" title sequence. That confirms the unqualified helpers resolve to the same implementations and the polling and idling still behave the same. A compile of the whole test source set is the other half. It shows that nothing still relies on the qualified form in a way that breaks, and that no name now resolves to an unexpected local function.